In AccountFragment, the step that turns loaded charge data into list items gives its result as a plain Object. Anything reading that result has to cast it back to a list of charge list items. It should carry its real type, so downstream code can use it directly and the compiler checks it.

When the account page loads charges, it calls getChargeItems from the charge service with the user id, date, days and booksId. It then maps the result through an anonymous Function declared as Function<List<ChargeItemData>, Object>. The apply method only returns toChargeListItems(chargeItemDataList), so the value is already a list of ChargeListItem. Declaring it as Object throws that type away. Every later operator and the subscriber receive Object and probably need an unchecked cast, and a mismatch would only show up at runtime.

The fix is to declare the Function's output, and the return type of apply, as List<ChargeListItem>. I am keeping the anonymous class rather than rewriting it as a lambda, to match the style around it. The mapping logic does not change. I still need to check the operators and consumer further down this chain. Any cast from Object there becomes redundant and should go, and the subscriber's parameter type has to agree with the new output type. A test would load charges for a book and confirm the adapter receives the same items as before.